Right now an upload can only run through the upload page. I want to run the same upload from the command line against a folder of solutions, or a single file, and pick the kind of upload: concordance, inmh, inmh_link or inmh_assessment. Its answer should go to the console, for scripting and debugging without the web app.

UploadThread is a Thread that the upload page builds with a File, a solutions path, a PrintWriter for the page's answer, and four boolean flags for the upload kind. It has no entry point of its own, so every run goes through the page. I'll add a static main that copies that construction. It takes the first argument as the file or folder and makes it absolute. The solutions path is the folder itself, or the parent of a file, and the log (log.txt) is probably written there too. The optional second argument sets the flags by exact string match. A missing or unknown value leaves all four false, which is presumably the plain upload.

The PrintWriter wraps System.out with autoflush, so output shows up whenever the thread calls println, printf or format. I start the thread and join it rather than calling run() directly, so it runs the way the page runs it. When it finishes I print a trailing newline and call System.exit(0), in case non-daemon threads would otherwise keep the JVM alive. With no arguments it just throws, which is fine for a developer tool. A test should check that each type string sets exactly one flag and that a file resolves to its parent folder.